The Dagger factory for HomeViewModel keeps its ten providers in public, mutable fields and has no way to be built with them up front. Callers have to create an empty factory and then assign each field, so a factory can be half-set or changed after use, and nothing guarantees every provider is present before get() runs. This factory, and the sibling view-model factories that share the pattern, should take all their providers when they are built and keep them fixed afterwards. They should also offer the usual static create entry point, like other Dagger factories.

Right now HomeViewModel_Factory declares repositoryProvider, homeNetworkMapperProvider, networkExtensionsProvider, roomRepositoryProvider, mqttMessageProvider, applicationServicesProvider, pinCodeManagerProvider, baseNetworkExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider as public, non-final fields. It declares no constructor of its own, so it only has the implicit no-argument one. Whoever builds it has to assign each field by hand. The get() override reads these fields, and if one was never set, the failure shows up only when get() is called, not when the factory is built. Any code holding the factory can also swap a provider later.

That is the cause. The fields are state that should be fixed at construction, but they are exposed for writing. The same shape shows up in the RoomDashBoardViewModel, RoomViewModel and GalleryRefactorViewModel factories, so I am treating this as one cleanup across the view-model factories, not a one-off.

The fix I want matches the conventional Dagger factory shape. Each field becomes private final. A public constructor takes every provider in field order and assigns it. A static create method with the same parameter list returns a new factory. I considered keeping the fields public and only adding the constructor, but that would leave the mutability in place. Final fields plus a full constructor make an incomplete factory impossible to build. The static newInstance(repository, homeNetworkMapper, networkExtensions, roomRepository) helper stays as it is, since it builds the view model directly and does not touch the providers.

Parameter order needs care, because two slots share a type. networkExtensionsProvider and baseNetworkExtensionsProvider are both Provider<NetworkExtensions>. In RoomViewModel_Factory the two TuyaManager providers also share a type. The comments in the sibling factories say these are kept apart on purpose: one feeds the constructor and the other the BaseViewModel field, so they may hand out different instances. With same-typed parameters, a swapped argument would still compile. So the constructor and create must follow exactly the field order, and every call site must pass them in that order too.

Removing the implicit no-argument constructor breaks any code that currently does new HomeViewModel_Factory() and then assigns fields. Probably that is the component wiring or the view-model map bindings. Those call sites still need a look, and they should move to create(...) with all the providers. The body of get() should need no edits, because the field names stay the same and it only reads them. Making the fields final also means nothing can write to them after construction anymore, so any such writers would have to go.

A test should check a few things. Building the factory through create with distinct mock providers, then calling get(), should return a HomeViewModel whose constructor received the values from the first four providers. The BaseViewModel members should come from the later providers. It should also pass two different NetworkExtensions instances to networkExtensionsProvider and baseNetworkExtensionsProvider and assert that each ends up in its own place, which catches an order mix-up. Finally, it should confirm that every call to get() draws fresh values from the providers, not a value cached at construction.